In the recruitment flag screen, the scrollbar's offsets from the panel edges are hard-coded numbers, while its height comes from the vertical padding setting. If that padding changes, the track no longer sits centred in the panel. The scrollbar position should follow the padding settings.

Right now getScrollbarRect places the track 4 pixels in from the panel's right edge and 5 pixels down from its top. Its height, though, is the panel height minus twice SCROLLBAR_VERTICAL_PADDING. The doc comment says a 62-pixel panel gives a 52-pixel track, so the padding is probably 5 today and the literal happens to match it. That is luck, not design. If someone changes the vertical padding, the height shrinks on both ends but the top stays at 5, so the track drifts off-centre and can run past the panel bottom. The 4-pixel side inset has the same problem, because it is a bare number with no name.

I will build both offsets from named padding constants: the existing vertical one for the top, and a side padding constant for the right inset. I need to check that the side constant is declared in this class with the value 4, so the layout stays pixel-identical. getScrollbarThumb and any hit-testing presumably work from the returned rect, so they should follow without edits, but I still need to look at them. A test should check that a 62-pixel panel still gives a 52-pixel track at the same x and y, and that the top and bottom gaps stay equal when the padding changes.